EditInputFragment still calls the old free-function helpers for padding and dp conversion. The shared helpers are becoming Kotlin extension-style calls across the app. Update this fragment to match so it keeps compiling, and keep the same padding behavior when the keyboard shows and hides.

Right now the soft-input callback in EditInputFragment toggles the send button and the voice icon. It also sets the right padding of binding.editMsg through setPaddingRight(view, dp2px(n, context)): 70 when the keyboard is shown, 10 when it is hidden. Other fragments are being moved to a more idiomatic Kotlin style. ChatMsgShareFragment now sets a showMode property, and MyFragment uses EditDialog's confirmTxt and call parameters. So the utility functions here are probably being reshaped into extensions on View and Int, and the old top-level call forms likely stop resolving.

I'll rewrite both call sites as binding.editMsg.setPaddingRight(70.dp2px(requireContext())) and the same with 10. The values and the show/hide branches stay exactly the same. Nothing else in this callback needs to change. I still need to check that the extension signatures take a Context the same way and return pixels as Int. A quick check is that the padding still jumps between 70dp and 10dp as the keyboard opens and closes.